The category composable in app.explore.composables is getting a new name. TourDetails still imports and calls it by the old name CategoryBadge, so the screen will stop compiling. TourDetails needs to use the new name and keep showing the tour's category badge exactly as it does now.

Right now TourDetails imports CategoryBadge from app.explore.composables. It calls CategoryBadge(category) at the top of a Column, just before a 4dp spacer and the reviews row. Once the function is renamed, that import and call no longer resolve. The fix here is to point both at the new name. Nothing else on the screen needs to change: the argument, the spacer and the layout all stay as they are.

I could leave a deprecated CategoryBadge wrapper in place to keep old call sites building. I would rather move every caller to the new name, so I need to search the project for any other uses of CategoryBadge, probably in other explore or detail screens. The new name starts with a lowercase letter. That breaks the Compose habit of PascalCase names for composables that return Unit, so lint may complain, and I need to check whether that is acceptable. For testing, the project must compile. Any screenshot or UI test of TourDetails should still show the same badge for a given category, in the same place above the reviews row.